The alarm/status screen and a few related settings screens have names that mislead. The bound-device zone and channel are plain ints but carry a "str" prefix. The defense-state helper takes a capitalised "StrType" int. There are throwaway names like c1. Dialog backgrounds are set with a bare 0 that hides the intent of "transparent". A redundant cast and its import are left behind. I want these cleaned up so names match their types and purpose, with no change at all to what the screens do, send or show. Anyone reading this code keeps tripping over the mismatch.

In this activity, m_strBrindDevZone and m_strBrindDevCh are declared as int. The GetRelateIpc reply fills them through XmlDevice.getS32Value, and they travel to MaSettingDvrJsonActivity as the "BIND_DEV_ZONE" and "IT_DEV_CH" extras. The str prefix suggests a String, which is wrong. The String-typed m_strBrindDevId sits right next to them, so a reader can easily think all three are strings. The rest of the file already uses an s32 prefix for ints, as in m_s32AlarmState. I'm renaming the two fields to m_s32BrindDevZone and m_s32BrindDevCh. I'm keeping the odd "Brind" spelling as it is. Fixing it would grow the rename and leave it out of step with m_strBrindDevId, which I'm not touching.

The same mismatch is in setDefenseStatus. Its second parameter, StrType, is an int that decides whether updateData runs, on value 1, or only the icons change, on value 0. It becomes s32Type. The Javadoc and the comment in the broadcast handler both mention the parameter by name, so I have to update them too, or they will point at a name that no longer exists. In the date-search handler, c1 becomes calendar. The logic stays the same: the start is the picked day at 00:00, the end is the next day at 00:00, and Calendar handles the month or year rollover.

There are two places where I'm swapping a literal for a constant. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value with the intent spelled out. That needs the android.graphics.Color import. In the alarm-list click handler, the (Serializable) cast on m_listAlarmInfo.get(position) is probably redundant, because the element type likely already implements Serializable. Once the cast is gone, the java.io.Serializable import is unused and I drop it. I still need to check the declared element type. If it isn't statically Serializable, putExtra would resolve to a different overload or fail to compile. Either way the build will catch it.

I'm not touching the extra keys themselves, "BIND_DEV_ZONE", "IT_DEV_CH" and "IT_DEV_DID". The receiving activities read those strings. Renaming them would be a real protocol change, not a cleanup. The null handling for m_strBrindDevId also stays: it is sent as "" when no GetRelateIpc reply has arrived. So do the zero defaults for zone and channel before that reply.

The same pattern shows up elsewhere. SettingZoneEditParaJsonActivity has the same two int fields with the str prefix, plus a pointless (Class<?>) cast on MaBindDevActivity.class, so I'll give it the same treatment. SettingPIRJsonActivity has sTime, j and o for a PIR reply, the outgoing L array and each window object. MaNewPoliceOrderDealActivity also uses ColorDrawable(0) and a bare 300 dp dialog width. I'll sweep those in the same pass so the naming stays consistent across the related screens. There are four identical intent-building blocks in this activity, each of which needs the rename. Missing one would just fail to compile, so that part checks itself.

There are no behaviour changes to cover with new tests. The important check is that nothing observable moves. Opening the bind/settings screen after a GetRelateIpc reply should still deliver the parsed zone and channel under the same keys, and still deliver "" for a missing IPC id before the reply. The date search should still produce a one-day range that crosses month ends correctly. The dialogs should still have transparent backgrounds. Tapping an alarm row should still hand the same item to MaNewMapJsonActivity under "IT_HMDATA". A clean compile plus a quick manual pass through those paths should be enough.